On the album detail screen, two things go wrong. A memo that really is cut off to one line does not get its tap target to the full memo screen, because the truncation check runs before the text view has been laid out. Also, deleting the currently shown picture can target the wrong item when the album holds videos that are not displayed. The memo tap should work whenever the memo is visibly truncated, and deletion should hit the item the user is actually looking at.

Right now the bind code calls binding.memo.isTruncated() as soon as it sets the memo text. At that moment the TextView probably has no layout yet, so the check most likely reports false and no click listener is ever attached, even for a long memo. I'll run the check inside doOnLayout on binding.memo. That waits for layout if it is still pending, and runs right away if the view is already laid out. It's cleaner than a post or a global layout listener I'd have to remove myself. The listener still passes album.memo with its original whitespace and still calls dismissAllowingStateLoss, just as before. A test should cover two cases: a long memo taps through to the memo screen after layout, and a short one gets no listener.

For deletion, binding.storyMediaView.currentPosition() is an index into the items the story view actually shows. The code uses it to index album.items directly. Video items with a null mp4VideoUrl are probably left out of the view, so that index drifts off by the number of skipped videos. I'll rebuild the same filtered list here, dropping any VideoItem without an mp4VideoUrl, and index into that. This filter has to match the one used to feed the media view. I still need to check where that list is built and confirm the rule is identical. A test should use an album with a hidden video ahead of the current picture and check that the right item id is deleted.